The push-handling and helper code in the index screen has some small problems that make it harder to read and trust, though it works. The check for whether a pushed magazine can be opened compares against a bare 200. The dialog messages carry casts they do not need. The guard in `loadIndexAt` includes a null test on `this`, which can never be true. The dp-to-px helper has a one-letter parameter and a wordy comment. I want these cleaned up so the code states its intent plainly, with no change in how the screen behaves.

When a push arrives for a magazine, the handler opens `ArticlePagesActivity` directly only if `magazine.element` is non-null and `mStatus == 200`. Otherwise it offers the download dialog. The comment above that check already says "status 200", but the code uses a bare literal. The project already has an `HttpStatus` class in the service package, and it probably defines `STATUS_SUCCESS` for exactly this. Before I switch to it, I need to confirm that the constant's value is 200. If it is anything else, the condition would quietly change which pushes open the reader.

I prefer the shared constant over adding a local one. Other code that sets or reads `mStatus` probably already compares against `HttpStatus`, so this keeps the meaning in one place. It also costs only an import. I will leave the comment as it is, because it explains the rule in terms a reader of the dialog flow understands.

The three `setMessage((CharSequence) "...")` calls, in `showPushOpenDialog`, the download-offer dialog and `showExitConfirm`, cast a string literal to `CharSequence`. Dropping the cast is only a no-op if overload resolution picks the same method afterwards. If `MailDialogBuilder` has only `setMessage(int)` and `setMessage(CharSequence)`, a `String` argument still resolves to the `CharSequence` version. If it also has a `setMessage(String)` overload, removing the cast would send these calls there instead. I need to check the builder's signatures before relying on this.

In `loadIndexAt`, the condition `this == null || isFinishing()` has a first half that is always false inside an instance method. Reducing it to `isFinishing()` keeps the early return identical. `pendingPosition` is still assigned before the check, so a finishing activity records the position exactly as it does now. The `IndexLoadTask` launch is unchanged.

For `dpToPx`, I rename the parameter from `f` to `dp` so callers and readers see the unit. The arithmetic stays the same: multiply by `density`, add 0.5, truncate with the int cast. I will shorten the Javadoc to the one sentence about rounding. The worked example is correct, but it adds little beyond that sentence. The Chinese inline comment stays. Since Java callers pass arguments by position, renaming a parameter does not affect any caller.

Nothing outside this class needs to change, provided `HttpStatus` already exposes the constant. A test should pin down the push path: a magazine whose element has status 200 launches the reader with both ids sent as long extras. A null element, or any other status, shows the download offer instead. A small unit test on `dpToPx` should lock in the rounding, for example that 1 dp at density 1.5 yields 2 px. It would be worth also checking a value that lands just below .5 before truncation. Finally, I should confirm that each dialog still shows its message text and that `loadIndexAt` does nothing once the activity is finishing.